TaskStatusHelper still returns the in-house Task2 type and uses the realtime database listener and error types. Sibling helpers, such as the nugget and forms helpers, are moving to Bolts `Task` and the Firebase database types. Callers cannot chain task-status and user lookups with those helpers cleanly. Both methods here should return Bolts tasks and use the Firebase listener types. Their documented behaviour must stay the same.

Right now `fetchTaskStatuses` returns a `Task2` backed by a `TaskCompletionSource2`, and its read listener uses `realtime.ValueEventListener` and `realtime.DatabaseError`. `fetchUsers` collects one `Helper.getUser` task per status into a `List<Task2>` and joins them with `Task2.whenAllSuccess`. The nugget and forms helpers are switching to `bolts.Task`, `bolts.TaskCompletionSource` and the `com.google.firebase.database` types. This class is left producing a different task type, so callers would have to bridge between the two. I am swapping the imports and signatures rather than adding an adapter. That matches what the sibling helpers do and keeps one task type across the app. I keep the raw types and the `taskCompletionSource2` variable name so the method bodies barely move.

For the join I switch to `Task.whenAllResult`, which `getNuggets` also uses. It has to keep the documented contract: one user per status, in list order, and the combined task fails if any single lookup fails. I still need to check that `Helper.getUser` returns a Bolts task now. I also need to check that the anonymous listener in `fetchTaskStatuses` overrides the Firebase `onDataChange`/`onCancelled` signatures. A test should pin down three things: result ordering matches `statusList`, a failing lookup fails `fetchUsers`, and `fetchTaskStatuses` still uses each child key as the user name.